The one-to-one audio/video call service no longer builds against the updated AV chat API and MVP contracts. The status observer now passes a non-null map of audio levels. The presenter contracts expose permissions and current state as properties and bind non-null views. The user-lookup callback delivers a nullable user. Recording status and the local audio and video flags are now plain function calls. The service must compile against these contracts with its behaviour unchanged: the same permissions, the same toggle states and the same tips. Calls are blocked until it does.

The service currently talks to `stlAVChatService` through property-style access: `isChangeFromVideo`, `curRecordStatus`, `isLocalAudioEnable` and `isLocalVideoEnable`. Those members are now declared as ordinary functions (`isChangeFromVideo()`, `getCurRecordStatus()` and so on), so the property syntax no longer resolves. The overrides have the same kind of mismatch. `onAudioLevelChange` takes a nullable `MutableMap`. `getPermissions()` and `getCurrentState()` are written as functions, and both `bindView` overloads accept nullable views. All of these disagree with the contracts they implement.

The fix follows each declaration as it is now. `permissions` and `currentState` become overridden vals with custom getters that keep the existing bodies. The early `return PermissionManager.permissionVideo` inside the `avChatIntent?.apply` block still works inside a getter, so the rule is unchanged. With an intent present and `isChangeFromVideo()` true, the getter returns the video permissions. In every other case it returns `PermissionManager.permissionAudio`. `bindView` takes non-null views. It still assigns them to the nullable `iAudioChatView` and `iVideoChatView` fields, so the later null-safe calls keep working. `onAudioLevelChange` takes a plain `Map<String, Float>` and still only forwards to super.

The `getAvChatUser` callbacks need care. The anonymous objects override `onSuccess(data: SIMAVChatUser?)`, which only matches if the type argument itself is nullable. I'll change them to `SIMCallBack<SIMAVChatUser?>` instead of making `data` non-null, because the lookup can legitimately return nobody. `syncUserInfo` already guards with `data?.also`. The other callback may answer for a different session, and that reply is still ignored, so a late answer cannot overwrite the current target.

Recording status has one subtle spot in `refreshRecordTime`. It checks `getCurRecordStatus().recordStartTime == null`, then calls `getCurRecordStatus()` again and uses `!!`. Smart casts never applied here, because each access is a separate call in both the old and new forms. The two-step read therefore behaves exactly as before. I could cache the status in a local val, but I'll keep the edit mechanical so the timing behaviour stays identical. The same holds for `toggleRecord`, `syncViewState` and the timer path: `recording` is read fresh each time, as it was before.

The same migration touches other callers and probably needs checking across the project. The team call service moves to `isLocalAudioEnable()` and non-null observer parameters. It also writes `isAudioMute` on user state, and `ExtraUtils.getMap` returns a nullable map there. The notification helper switches to the nullable callback type and narrows the activity class. The meeting service stub returns a non-null `RecordStatus`. I should search for any remaining property-style uses of these service members and for the old non-null `SIMCallBack<SIMAVChatUser>` pattern.

Tests should pin down behaviour rather than syntax, since the compiler covers the latter. `permissions` should return the video set only when an intent exists and the call was switched down from video. The mute toggle should show the negation of `isLocalAudioEnable()` after `toggleMute`. The camera toggle should mirror `isLocalVideoEnable()`. `refreshRecordTime` should do nothing while `recordStartTime` is null and should run after a toggle that turns recording on. A `getAvChatUser` reply for a stale session should not change the view, and a null user should leave it untouched.